Tests that make the app crash only survive when the crash goes through the harness's crash helper. After a crash the app ends its own process with System.exit. If that happens anywhere else during a test, the whole test JVM exits. The uncaught-exception handler the app installs can also carry over into the next test. I want any process exit started by the app, at any point in a test, to come back as an exception where the app made the call. Exits by the harness or the test runner must still go through normally. Every test should start and end with no leftover handler.

Right now crashOnMainThread posts the code to the main looper and idles it. If that throws, it puts in a temporary SecurityManager whose checkExit always throws ProcessExit. It then passes the crash to the default uncaught-exception handler. On ProcessExit it pauses, stops and destroys every activity on the stack. In a finally block it puts back the previous security manager and clears the default handler. So System.exit is only turned into an exception inside that one window. The handler is only cleared when a test goes through this helper.

That leaves two gaps. First, the app can reach System.exit in other ways, for example through HomePageActivity.doRestart, and outside that window the call ends the JVM along with the rest of the run. Second, the app's default handler is static, process-wide state. It is never cleared in reset or endProcess, so one test's handler can change how the next test's crash is handled.

My plan is to install the exit guard once, in reset, and leave it in place. The guard cannot throw on every exit, because the test runner or the harness may legitimately exit the JVM. Instead, checkExit looks at the current stack trace. It throws ProcessExit only if some frame's class name starts with "com.calsara.learning." and is not in Host's own package, and it logs a short line when it does. The guard returns early if a security manager is already installed, so repeated resets do not keep stacking new ones. Reset and endProcess will both clear the default uncaught-exception handler, so no test inherits one.

With the guard always installed, crashOnMainThread gets simpler. It posts, idles, hands any RuntimeException to the default handler, and swallows the resulting ProcessExit. I am also dropping the manual teardown of the stack. The app asks for a clear-task start of MainActivity before it exits, and settle() opens what was asked for. I still need to check that settle really clears the old activities on a clear-task start, because the helper will no longer do it. A few other things need a look too. The default handler might be null when a crash happens in a test that never installed one. The name filter assumes Host's package is separate from the app's classes. And on newer JVMs, setSecurityManager probably needs the matching launch flag to be allowed at all.

Tests should cover three things. A crash through crashOnMainThread should return MainActivity, with the earlier activities destroyed. An app call to System.exit outside the helper should throw ProcessExit and leave the JVM running. After reset, Thread.getDefaultUncaughtExceptionHandler() should be null.